The item class behind the infinite crystal is misspelled as InfinitercrystalItem, with a stray "r". The registry id is already infinite_crystal, so players never see the typo. It only trips up anyone searching the code and breaks the pattern of the sibling Infinite* item classes. The class should be renamed to InfinitecrystalItem, with every reference updated so the mod still builds and behaves the same.

Right now CreatelazyModItems imports net.mcreator.createlazy.item.InfinitercrystalItem and registers INFINITE_CRYSTAL under "infinite_crystal" with InfinitercrystalItem::new. The class is a plain Item subclass whose no-arg constructor passes new Item.Properties() to super. The extra "r" is only in the Java name, so nothing a player sees is affected. It is inconsistent next to InfiniteprecursorItem, InfinitepickaxeItem and the rest, and it makes the class hard to find by name.

I'm renaming the class and its file rather than adding an alias or a subclass, because an extra type would just keep the bad name around. The registry string "infinite_crystal" and the field name INFINITE_CRYSTAL stay the same. That matters because changing the id would break existing worlds, recipes, loot tables and lang entries. Here the import and the method reference have to change with the class. Any other file that refers to InfinitercrystalItem directly, such as procedures, tab setup or mixins, probably still needs a grep, since a missed reference will fail to compile. The main check is that the project builds and the item still registers as createlazy:infinite_crystal with default properties.